The Lucy properties base class is still called AbstractProperties, which does not follow the ALcy prefix used for other Lucy abstract types such as ALcyAddOn and ALcyFormatAddOn. It should be renamed so the public API reads consistently. Every user of it, including the drawing add-on, must then refer to the new name.

TLcyDrawingAddOn imports com.luciad.lucy.util.properties.AbstractProperties only as the return type of its private helper getPreferenceProperties, which returns getPreferencesTool().getAllPreferences(). Once the class is renamed to ALcyProperties, that import no longer resolves and the file does not compile. So I update the import and the helper's return type. Nothing else in this file changes: the helper stays private and keeps its body. I could keep a deprecated AbstractProperties alias around to avoid churn, but a rename in place keeps a single type and matches what ALcyPreferencesAddOn.getPreferences and the lightspeed task classes are switching to.

getAllPreferences on the preferences tool presumably now returns ALcyProperties. I still need to check that, because otherwise the return type here would not match. Other places in the project that still use the old name, and any docs or comments that mention it, need a search as well. No behaviour changes, so a full build that compiles is the main test. An existing drawing add-on test that reads its preferences would confirm the same values still come back.